The availability screens signal reload behaviour through bare numbers. Resume logic checks for 2000, detail and add screens are launched with request code 3000, approve/decline stores 3000, and the edit screen handles 4000 for picker data. These magic numbers are scattered across the requests, approved and mine list fragments, the tab host activity and the edit fragment. That makes the refresh-on-return contract hard to read and easy to break. The codes should be expressed through the shared names the app's base activity defines, with behaviour unchanged.

In the requests list fragment, onResume calls refreshAvailabilities when getResultCodeForResume() returns 2000 and otherwise only re-renders the cached rows. Opening a pending request's details first stores 2000 through availabilityLegacyResultCodeManager and then starts the details intent from the activity with request code 3000. The add button also launches with 3000. The same pattern repeats in the approved and mine list fragments, the tab host's onCreate, and the edit fragment's handleResumeCode and save path. The numbers carry meaning that is only explained in nearby comments.

BaseActivity in universal.legacy is probably where these codes already have names. I plan to reference its constants, RESULT_REFRESH, REQUEST_REFRESH, RESULT_NO_REFRESH and RESULT_PICKED_DATA, rather than add a local constants class. A local class would create a second source of truth that could drift from the base activity's handling, and most of the results are delivered to the activity anyway. I still need to confirm that each constant's value matches the literal it replaces. That means 2000, 3000, 3000 and 4000 respectively, since RESULT_NO_REFRESH replaces the 3000 stored by approve/decline. I also need them to be compile-time constants, because the edit fragment uses them as switch case labels. Request code 3000 and the "no refresh" result 3000 share a value but mean different things, so they must map to different names.

The existing comments still mention the numbers. I'll leave those as they are for now. A test should pin down that resuming after opening details triggers a full reload, and that resuming after approve/decline only re-renders.